The network manager's LBS methods all carry an unexplained "2" suffix: saving the default and backup LBS addresses, reading their versions, and saving and reading the hard-code proxy config. Every LBS task (visitor login, register, check pin code, activate visitor account and others) has to call these odd names. The suffix suggests an older variant exists when it does not, which confuses anyone reading or extending the login flow. I want the suffix dropped so these methods have plain names, with every caller updated to match. Behaviour must stay exactly the same.

Today LbsVisitorLogin builds its request from getDefaultLbsVersion2, getBackupLbsVersion2 and getHardCodeProxyConfig2(serverAddress). Its response handler calls saveDefaultLbsAddress2, saveBackupLbsAddress2 and saveHardCodeProxyFromLbs2. LbsCheckPinCode, LbsRegisterUser and ActivateVisitorAccount use the same pattern. It is unclear what the "2" is meant to mark. No unsuffixed counterpart appears in these callers, so the suffix only adds noise. I'll rename the methods on the net manager and update every call site in the same change. I could add plain-named wrappers that delegate to the suffixed ones, but that would leave two names for one operation, and the confusion would remain. A straight rename is simpler.

This has to be a pure rename. The argument order and values stay as they are. The proxy config is still applied only when the array is non-null and has exactly 3 entries: [0] switch, [1] timestamp, [2] client IP. The per-handler connection-state fallback also stays as it is. When not connected, the visitor and register handlers pass res.clientIp, while check pin code passes 0. That inconsistency is outside this change, so I leave it alone. Register keys the proxy config by account, and ActivateVisitorAccount keys it by visitorId rather than serverAddress, and those keys stay unchanged. In ActivateVisitorAccount the local variable is also named hardCodeProxyConfig2, so I'll rename it too, for consistency.

Other callers beyond the LBS tasks probably exist. The net manager's own definitions, and anything that overrides or mocks them, still need a look, so the build has to compile cleanly. A test should show that each request still carries the stored default and backup LBS versions. It should also show that the proxy fields are filled only for a length-3 config, and that the save calls receive the same arguments as before.